On the personal ID verification screen, each side of the card gets its own preview, and the photo uploads in the background. Two things go wrong. If the user picks the other side before an upload finishes, the returned URL lands in the wrong slot. If a new upload fails, the slot keeps the old URL while the preview shows the new photo, so a submit could send a picture the user no longer sees. Also, when a verification comes back rejected after the form was locked, the "重新认证" button cannot reopen it for resubmission. The company screen has the same problems.

Right now `flagPos` (1 for the portrait side, 2 for the emblem side) says which slot an upload belongs to. It is read again inside the upload's success callback, not when `upLoadeFile` starts. If the user picks side 1 and then taps side 2 before the response arrives, the side-1 URL is written into `downUrl`. The picker branch shows the local file right away with `GlideUtils.displayFromFile`. `upUrl` and `downUrl` keep their earlier values until a success overwrites them. So after a failed upload, or a success with an empty `pic_list`, the preview and the stored URL disagree.

I'll capture `flagPos` into a final local `slot` at the start of `upLoadeFile` and use it in the callback. I'll also clear that slot's URL right away. Other options would be blocking picks while the loading dialog is up, or restoring the old URL on failure. Blocking depends on the dialog really being modal, which is not guaranteed since it is the cancellable variant. Restoring the old URL keeps the mismatch with the preview. Clearing means a failed or empty upload leaves the slot empty. The submit path probably then asks for the picture again, though I still need to check how the personal submit validates empty URLs. If `flagPos` is somehow neither 1 nor 2, nothing is cleared or written, same as now.

The second problem is in the status handling. When the record comes back rejected, the current code sets the images, the pass background and the "重新认证" label. It never re-enables the inputs. A form locked earlier, under review or just submitted, stays locked, so the button cannot reopen it. In that branch I'll make `nameEdit` and `cadrEdit` clickable and focusable in touch mode, make `upImg`, `downImg` and `submitBtn` clickable, and restore the `shape_blue` background. The company fragment needs the same two fixes: clear `upUrl` when an upload starts, and unlock its fields when rejected. It has only one slot, so it needs no slot capture.

Tests should pin down three cases. First, pick side 1, switch `flagPos` to 2 before the response, and check that `upUrl` gets the URL while `downUrl` stays untouched. Second, after a failed upload or an empty `pic_list`, the slot is null, not its earlier value. Third, when a rejected status arrives after the form was locked, the fields, images and submit button are interactive again.